On the notifications screen, a user can choose "All members" in the squad filter and then press "Move all". This path has no test coverage. We want a test showing that every member of the squad ends up in the team afterwards, so that regressions in this flow get caught.

The test class already drives the invitations activity through Harness. It clicks views, follows started activities with Harness.follow, hands results back with Harness.returnResult and waits with Harness.settle. Helpers such as row and place find a recycler row by text and report where a member currently sits. No test yet puts the squad filter picker and the bulk move button together. The risk is that after "All members" is chosen, the filter result coming back could leave "Move all" acting on a narrower selection, or on nothing at all.

I want to go through the real route rather than set the filter state directly. So I open rl_squad_filter_container, follow it into the groups activity, and click the rl_container of the "All members" row in rv_member_groups. Then I return the result to invitations, press bt_move_all and settle. The test should check that each member id from 210 to 213 inclusive reports "team". That the squad is exactly those ids is probably fixture data, which I still need to confirm.